Every ad format in the vivo integration (native express, banner, splash, interstitial, interstitial video) writes its log lines under the same tag, "AdInstance". The ad manager logs under "AdvertManager" and the account manager under "AccountManager". When reading logcat you cannot tell which ad format produced a callback such as onAdShow or onAdClick, and you cannot filter down to one of them. Each class should log under its own consistent tag, so that a single ad type or manager can be isolated while debugging. The message texts themselves should stay as they are.

In NativeExpressAd, every log call passes the literal "AdInstance" as its tag. That covers the "load successful" line after loadAd, onAdReady, onAdClick, onAdClose, onAdShow, and the video callbacks from onVideoStart through onVideoCached. BannerAd, SplashAd, InsertAd and InsertVideoAd use the same literal, so all ad output lands under one tag. VivoAdvertManager hardcodes "AdvertManager" and VivoAccountManager hardcodes "AccountManager". The string was almost certainly copied into each class and never changed, so the tag says nothing about where a line came from.

I plan to point every one of these calls at a TAG identifier instead of a string literal. The alternative is to replace each "AdInstance" with the class name written as a literal. That fixes the symptom today, but the next copied callback brings the problem back, and a single identifier per class is easier to keep consistent. Before I rely on TAG I need to check where it is defined and what value it holds. If it lives in AdvertBase, or in AdvertManagerBase and AccountManagerBase, as one fixed string, every subclass would still share a tag and nothing would improve. In that case it needs to be declared per class or derived from the runtime class. The listeners are anonymous inner classes, for example expressListener in NativeExpressAd. They resolve TAG through the enclosing class, so a static field or an instance field on the outer object both work there.

Only the tags change. The message texts stay exactly as they are, including the mismatch where onAdClose logs "onAdClosed", because people may already search logs for those strings. Some callbacks in these files are outside what I am touching, such as the failure handlers, which may log through a different path. I still need to look at them so no "AdInstance" literal is left behind. The same sweep has to reach the other changed classes and the remaining ad and manager classes in the project, so that the convention holds everywhere and not just in the native express ad.

Logging is hard to unit test directly, so what a test can pin down is small. It should check that each ad and manager class exposes a TAG distinct from the others, so that a base class value shadowing the subclasses is caught. A simple search check, or a lint rule if the build supports one, that fails on a literal "AdInstance" tag would keep the shared tag from coming back.